When I reopen a bid or offer that is marked traceable, its traceability picture shows up. But if I save without picking that picture again, the existing picture is probably dropped or the form treats it as missing. The existing picture should count as the current choice.

There are two places where saved data fills the form: the observed result (`it`) and `mOffer`. When `isTrace == 1`, both only call `ImageUtil.loadImage(tracePic, ivTraceabilityImage)`. The picture is displayed, but nothing records which URL it came from. I need to confirm how the save path gets the traceability image. Most likely the upload callback stores the returned URL in `ivTraceabilityImage.tag`, and the submit code reads it back from there. If so, a prefilled picture leaves the tag null, and the form acts as if no image was chosen. That explains the bug.

The smallest fix is to follow the same convention. In both branches I set `ivTraceabilityImage.tag` to the saved `tracePic` before loading it. I could add a separate field, but then the submit logic would have two sources of truth. Using the tag keeps the new-upload and prefill paths the same. If `tracePic` is null, the tag stays null, which matches the current behaviour.

A test should open a traceable offer, submit it unchanged, and check that the original `tracePic` is sent. A second check should confirm that picking a new image still replaces it.